The health video screen turns the videos response into items through an unclear conversion call that nobody can read or test. Nothing confirms that a fetched video keeps its title and short-video flag. I want the conversion readable by field name and callable from a test. A test should fetch one tag's videos and check the title and the flag.

Today VideosLoader passes the response's JSON array to sh.h_2.p, and the result feeds the featured, short and latest adapters together. A null result skips all three. I can't tell from that call which fields it reads, so I can't check whether shortVideo or title survive. I'm replacing it with a JSONArray extension in the model package. It builds one TelvaRa per object, named by field. It keeps the existing f_2 helpers for id, description, title and so on, defaults featured and calorie to 0 when null, and reads shortVideo with optBoolean so a missing key becomes false. The loader then calls toTelvaRaList. The extension never returns null, so the null-skip now only happens when the array itself is null.

The test goes into DiscoverRequestsTest next to the EventIdRequest checks. It runs FetchWorkoutVideosTask for "core" as a logged-in user and unwraps result.data. It asserts one video with title "Core in five" and getShortVideo true. That pins both the field mapping and the boolean. Separately, DiscoverFragment's fetchCurrentUser and fetchUserData lose their private modifier, probably so other tests can reach them.